On the ROI slider steps, tapping Next twice quickly starts two saves of the same rows, and the step can move on twice. The app also crashes when a save finishes after the user has already left the step, for example by tapping Go on step two to return to step one, or by leaving the app while the save runs. Each step should save its rows once per visit and move on once. A save that ends after the user left should not crash. If the app is only in the background, the user should find the next step on return.

Today every Next listener on the slider steps (Seekbar1Fragment, Seekbar2Fragment, Seekbar4Fragment, and probably Seekbar3Fragment too) builds ROI rows, appends them to the fragment's roiList field and starts an AsyncTask that inserts them. Its onPostExecute then replaces flContent with the next step through getActivity().getSupportFragmentManager() and a plain commit(). Nothing stops a second tap. roiList is never cleared, so a second tap appends the same rows again and starts a second task, and each task navigates on its own when it ends.

The crashes come from that onPostExecute. If the user has tapped Go on step two, the fragment that owns the task is no longer added, so getActivity() can return null. If the activity has been stopped and its state saved, commit() throws because it comes after onSaveInstanceState. In both cases the save itself is fine. Only the navigation afterwards fails.

For the double tap I will use roiList as the marker. Only the first tap fills it, and the fragment is replaced once the save ends, so a non-empty list means a save is already running and Next should just return. Disabling the button would also work, but it would need re-enabling on every path back to the step. Clearing roiList would let a second save through. In onPostExecute I check isAdded() before navigating. If Go, Back or a new activity after rotation has taken the fragment away, the user is already elsewhere and should stay there. When the fragment is still added but the state has been saved, I switch the navigation to commitAllowingStateLoss(). The rows are already in the table, so moving on is what the user expects on return, and skipping the move would leave them on a step whose rows are already saved. If the process dies first, the transaction can be lost. That seems acceptable, because the data is already written.

While I am in init(), the sliders also need fixing. The value labels start at the response values, but the seek bar thumbs keep their default progress, and the saved value is parsed from the label. Any later progress callback, probably one from a state restore, would then overwrite the label with a value the user never chose. I will set each bar's progress from its label right after setting the text, in steps one and two and in the same way elsewhere if needed. The comments that describe the old mismatch need updating to match.

The commitAllowingStateLoss change has to be made in every step's navigation method, and so does the isAdded guard. Step two's onPostExecute and step three still need a look so that all four steps behave the same.

The tests need control over when saves finish. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables in a list. A helper then runs each one on its own thread, joins it and idles the main looper. The first test taps Next twice on each of the four steps. It checks that exactly one save is held each time and that the shown fragment changes after release. It finishes with 15 rows and the expected result line. The second test runs two rounds, each tapping Next on step one and then on step two. In the first round it taps Go before the save ends and expects step one to stay shown. In the second round it pauses, stops and saves state before the save ends, then restarts and expects step three. Rows 5 to 7 should hold the Seedling, Sowing and Harvesting values once.